With a drawing tool selected in a regions layer, the first mouse press on empty space does nothing. Drawing mode only reacts once creation has already begun and an edge is selected, so there is no way to start a new shape with the mouse. A press should begin a new edge at the cursor, and later presses should keep extending it. This should work for plain edges and for topological edges alike.

Today the press handler in STEdges acts only when GetRegions().GetCreating() is true and TheSelection is non-null. It finds the selected edge index and looks for a hit with InEdgeSelection. If creation has not begun, it falls through and nothing happens, so the polygon and pencil tools cannot start a drawing. I will split the condition. When not creating, the press starts a new edge at LastRefX/LastRefY and is marked used. The existing branch handles creating with a selection. I am putting the start logic in a protected StartCreating so STEdgesTopological can call it from its own press handler rather than copy it. It adds a region whose single poly is one edge with two coordinates, both at the point. It selects the second coordinate as the floating point that MouseMoved keeps under the cursor, sets creating, and marks itself selected.

That degenerate edge has consequences. Bounds must tolerate it and empty edge slots, so UpdateBounds in the topological class needs to skip null edge bounds. Tests should pin down that a press starts creating, that the polygon tool closes on its start vertex, and the bounds while a straight edge is being drawn.